The tile-drawing branch of SpriteSet's paint path copies locals and `this` into redundant aliases (drawX, drawY, tileId, gfx, self) and then reads every field through `self.`. This makes a hot rendering path hard to read and review for no benefit. It should read its fields and parameters directly while keeping exactly the same lookups, flip bits and draw call.

Right now, once a cell resolves to a plain tile, the code copies tileX, tileY, tile, graphics and this into drawX, drawY, tileId, gfx and self. From there it uses the copies in place of the originals. It remaps the tile through tileMaps[0], fetches srcX, srcY, tileWidths and tileHeights for the mapped id, builds flipBits from the combined transform, and then calls loadFrame and drawRegion on layers[currentLayer] through self. None of the aliases is reassigned after it is taken, so each is only a second name for a value that is already in scope. I can drop them and refer to the fields and tileX/tileY directly. Behaviour cannot change, because tileX is adjusted before the aliases are taken and is not touched afterwards.

The edge to watch is the order of the arguments to drawRegion. It takes x and then y, so tileX has to sit where drawX was and tileY where drawY was. The same cleanup is going into AnimationPlayer, ImageSheet and SpriteObject, so this file should match them. There is no new logic to test. A rendering check with flipped and unflipped tiles, comparing output before and after, is enough to confirm nothing moved.